Video uploads from the app fail when the upload address is https, because the HTTP client the uploader relies on conflicts with the older copy of the same library built into Android. Text fields also arrive garbled: names, places and descriptions lose letters such as č, ć, š, ž and đ because they are sent as ISO-8859-1. Video uploads should work over https and keep these letters intact. Cancelling an upload must still be reported separately from a network failure, and the results must stay the same: 1 on HTTP 200, 0 on failure, -1 when cancelled.

Right now `run` builds a `DefaultHttpClient` and an `HttpPost` before the try block and keeps the post in a field so that `abortPost` can call `abort()` on it from another thread. It fills a `MultipartEntity` with Submit, ime, email, mesto, opis and the video file, then calls `execute`. The catch block tells a cancel apart from a failure with `post.isAborted()`. The string parts use the one-argument `StringBody`, so they go out as ISO-8859-1.

Both faults come from library choices. `DefaultHttpClient` from the bundled Apache jar collides with the older Apache classes Android ships, and its https requests fail. Rather than fight that clash, I'll send the request with `HttpURLConnection`, which is part of the platform. I'll still use `MultipartEntity` to build the body, because it already handles the boundary, the headers and the streaming of the file. I only need its content type, its length and `writeTo`. The upload runs in streaming mode: I call `setDoOutput`, pass `getContentLength()` to `setFixedLengthStreamingMode` so the video isn't buffered in memory, and copy the entity's content type into the request header. Whether the long overload of that method fits the app's minimum SDK still needs a look. For the text, I'll give each user-entered `StringBody` a shared `ContentType` of text/plain with UTF-8. Submit stays plain because "1" is ASCII.

Cancellation is the hard part, because `HttpURLConnection` has no `abort` and no `isAborted`. The connection field changes type, and `abortPost` calls `disconnect()`, which makes the blocked write or read throw an IOException. With `isAborted` gone, I need my own record that a cancel happened. I'll add a volatile `aborted` flag, set in `abortPost` before disconnecting. The catch then checks `e instanceof IOException && aborted` to return -1, and anything else still returns 0. The flag is volatile because `run` reads it on the upload thread, while `abortPost` writes it from elsewhere.

There is a window where `abortPost` runs after `openConnection` but before `getOutputStream` has connected. A disconnect at that point may not stop the connect that follows. So right after getting the output stream, and before writing the body, I'll check the flag and throw an IOException if it is set. That turns a late-arriving cancel into a -1 instead of a full upload. If `abortPost` runs before the connection object exists, it still does nothing, as its comment says. Moving `openConnection` inside the try also means a malformed URL ends up in the catch and reports 0, because the flag is unset. I'll update the comments so they name the connection and the flag instead of `execute` and `isAborted`.

The image uploader has the same client and the same charset problem, so it gets the same move to `HttpURLConnection` and the UTF-8 content type. It has no abort path, so it can use a local connection and needs no flag.

Tests should check several things. A server replying 200 gives arg2 of 1, and any other status gives 0. An https address actually uploads. The opis, ime and mesto parts carry charset UTF-8 and reach the server byte-for-byte with č, ć, š, ž and đ. Calling `abortPost` during the body write, and also just before the connection opens, gives -1. A plain network failure with no abort gives 0.